The timestamp overlay processor keeps a local variable named `ecgLead` for the `SeriesOverlay` it draws with. The name suggests this path only handles ECG data, but the overlay is generic. In `SeriesOverlay`, the parameters of `addSeriesData` also carry unclear names (`collection`, `colorRGBirgbEnt`). I want names that say what these values are, so readers are not misled. Behaviour must stay exactly as it is.

In `process`, the frame is converted to an `IplImage`. The code then checks whether `source.source` is a `SeriesOverlay`, and if so casts it into a local called `ecgLead`. When `getShowAxis()` is true, it draws the formatted timestamp at (10,20) in the overlay's header colour. It also draws a "UNIX TS (ms)" line at (10,50), again taking the colour from `getHeaderColors()`. Nothing in this method depends on the overlay holding an ECG lead, so the name is only misleading. I'll rename the local to `overlay` in every place it is used: the cast, the `getShowAxis()` check, and both `toScalar` calls. That keeps the types and the control flow the same. I'm not adding a new helper or changing how the colour is looked up, because the goal is purely readability.

In `SeriesOverlay.addSeriesData`, the parameter `collection` is really a descriptor, the name parts of a series. `colorRGBirgbEnt` is unclear and is just an RGB colour. So they become `descriptor` and `rgb`, and the Javadoc `@param` lines are updated to match. The method is private, so no caller sees the change. I still need to make sure every use inside the method body, namely `containsTrace` and `super.addTrace`, picks up the new names. No new tests are needed. Any existing overlay rendering tests should pass unchanged, because the drawn text, positions and colours stay the same.